The dialog's BitmapFont fields are being renamed after the asset fonts they hold: badge becomes font40, frame becomes font35A, and so on. That is because names like badge, ribbon, frame and icon2 say nothing about which font they carry. The blinking "Winner" label drawn for a mid-round winner still uses the old names. It needs to keep drawing and pulsing exactly as it does now under the new names, or the build breaks.

When midWinner is set, the "Winner" label is drawn with layout.dialog.badge, which holds assets.font40. A blinkTimer then cycles through 0–400 and pulses it: while the timer is at or below 200 the badge font's scale is set to layout.dialog.frame's scale plus 0.08, and above 200 it is set to that scale minus 0.08. frame holds assets.font35A. In GiftBanner these fields are being renamed to match their assets, so badge becomes font40 and frame becomes font35A. Every reference here has to follow. I map by what each field held in initTints, not by position in the declaration list, so that the same font objects are used as before.

The scale base looks odd because it reads from a different font, font35A, than the one being scaled, font40. I will keep it as is. Changing it would alter how the label pulses, and that goes beyond a rename. Other places in this file and elsewhere that touch the old field names probably need the same update; I'll search for them. A test or visual check should confirm that the winner label still alternates between those two scales over the 400-tick cycle, in yellow.